The status list adapter behaves correctly, but its code is hard to follow. Parameters and locals carry names like `context2`, `i2`, `i3`, `z` and `eVar`; there are redundant casts, raw collections, dead statements, and literal strings or numbers where Android constants exist. A `// 1 is Toast.LENGTH_LONG` comment only explains a bare literal. I want the adapter made readable so future fixes to the like toggle and the share buttons are easier to review. Behaviour must stay exactly the same: same stored preference key, same intents and message text, same toast.

The adapter's `getView` binds a `StatusItem` to a recycled card, loads the liked list from default shared preferences under "status_list", and marks the like button when any stored text equals the item's text. Five click handlers act on the item at the captured position. These handlers toggle the like, send to one package through a chooser, open an "sms:" view intent, send a plain share, and copy to the clipboard. None of that logic needs to change. What hurts is the surface. The constructor takes `context2` and `activity2`. `getView` copies its parameter `i` into `i2` and uses a counter `i3`. The Gson instance is called `eVar`, the removal flag is `z`, and `statusViewHolder2` is a second final alias for the holder. The reason for these names is unclear, but they hide intent.

My plan is purely a renaming and tidying pass. I rename the constructor and helper parameters to `context`, `activity` and `list`. In `getView` the parameter becomes `position`, declared final so the handlers can capture it. The loop counter becomes plain `i`, since the parameter no longer uses that name. The handler's locals become `text`, `stored`, `newList`, `removed` and `message`. `statusViewHolder` is assigned once, so it is effectively final and the anonymous classes can use it directly. That lets me drop the `statusViewHolder2` alias. The `StatusArrayAdapter statusArrayAdapterN = StatusArrayAdapter.this` temporaries also go, in favour of calling `StatusArrayAdapter.this.saveLikedStatuses(...)` directly.

Several statements do nothing. `this.likedStatuses = new ArrayList<>()` is overwritten on the next line by `loadLikedStatuses`. The outer `final String str` is never read, because each handler re-reads the item. A bare `new ArrayList();` in the like handler is discarded. I remove all three. The `(StatusItem)` casts on `getItem` are redundant because the adapter is typed `ArrayAdapter<StatusItem>`. In `loadLikedStatuses`, Gson's `fromJson` with a `Type` returns a generic result, so the raw `(ArrayList)` cast can go and the return type infers `ArrayList<String>`. The raw lists in the handler become `ArrayList<String>`, which also drops the `(String)` cast in the loop.

I replace the literals with the framework constants that hold the same values. Those are `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_TEXT`, `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_LONG`. Once `Toast.LENGTH_LONG` is written out, the comment explaining the `1` is no longer needed. I keep the comment mentioning `z`, reworded to name `removed`.

I need to watch for scoping and capture. The handler's for loop declares its own `int i`. That is legal because it lives in the anonymous class's method, not in `getView`. The previous version already shadowed the outer `i` the same way. The handlers must read `position`, not the loop counter. The preference key, the chained assignment to `this.likedStatuses`, the order of the null, empty and non-empty checks, and the appended message text all stay as they are. Since nothing else in the project should depend on local names, no other file needs touching. The constructor signature keeps its parameter types, so callers are unaffected.

A test should show that behaviour is unchanged. Tapping like on an unliked status with no stored list should save a one-element list and set the like background. Tapping again should remove the entry and set unlike. The whatsapp handler should build an `ACTION_SEND` with the `com.whatsapp` package and the full message as both extra and chooser title. The copy handler should put the item text on the clipboard labelled "Copied".